When saving a picture from the camera or gallery in ChooseImageActivity fails partway through, the streams involved are left open. A half-written or empty jpg also stays behind in the app's external files directory. Failed picks should always release their file handles and should not leave broken image files that could be mistaken for real ones.

In onActivityResult I open a FileOutputStream on a timestamped jpg under getExternalFilesDir. I then either compress the camera Bitmap into it or call copy() to pipe the content Uri's InputStream into it. out.close() only runs if everything before it succeeds. In copy(), in.close() likewise only runs after a clean read loop. Any IOException, from openInputStream, read or write, skips the close and goes straight to the catch, which just logs. The stream leaks and the partial file stays on disk. setResult with image_path is correctly skipped on failure, but the junk file remains.

I'll wrap each stream in try/finally so it closes whether or not the body throws, and call file.delete() in the catch. I'm using try/finally rather than try-with-resources, probably because minSdk may not allow it; that still needs a check. Edge cases: if out.close() itself throws, the catch still deletes the file. A RuntimeException, for example a null Bitmap extra, is still uncaught. A test should force copy() to fail and assert that both streams close and no file remains.